The photo button's storage-permission request is built on a permission API whose calls and fields have unclear one-letter names, so nobody can tell which callback does what. It should use a readable permission library. It must explain why storage access is needed before asking, and offer the settings page when the user refuses for good. If access is granted, the user picks a photo for cropping. If not, the user is told.

Right now onClick builds the request with `new a_2(activity).b(...)` for WRITE_EXTERNAL_STORAGE. It sets `request.i = true`, stores an `OnPermissionGranted` in `r` and `PermissionDefaults.DEFAULT_CALLBACK` in `s`, then fires `e(new OnPermissionDenied(this))`. None of these names says which hook is the rationale, which is the settings fallback and which is the final result. The `OnPermissionGranted` in `r` is probably really the explain-reason hook, despite its name. I want the PermissionX builder instead, because each step is named. `explainReasonBeforeRequest()` replaces the flag and `onExplainRequestReason` takes the rationale. `onForwardToSettings` takes the default settings-dialog callback, and `request(...)` takes the result handler. I keep passing `this` rather than the activity, so the callbacks still reach the activity through the public final field.

This forces changes elsewhere. `PrivacyRationaleListener` now has to implement `ExplainReasonCallback` and take this listener as its host, with `Alerter` for the banner. `PermissionDefaults.DEFAULT_CALLBACK` becomes a `ForwardToSettingsCallback`. `OnPermissionDenied` becomes a `RequestCallback` that handles both outcomes. When all permissions are granted it picks an image and starts the crop page with `CROP_REQUEST`. Otherwise it shows a toast. Tests should check three things: the rationale appears before the system prompt, a permanent refusal leads to the settings dialog, and each outcome of the result reaches the right branch.